The view-binding class for the registration fragment wires up fields, click listeners, text watchers and an editor-action listener, but it has no way to release them. It implements Unbinder and still lacks the required unbind() method. When the fragment's view is destroyed, the fragment and its views stay referenced through listeners. Unbinding should clear every binding so the fragment can be garbage-collected, and it should fail if called twice.

At present the binding class sets up its bindings in the constructor and stops there. It attaches a click listener to tosView, registerButton and privacyPolicyView. It adds TextWatchers (mailWatcher, passwordWatcher, passwordRepeatWatcher, usernameWatcher) to the four inputs, and sets an editor-action listener on usernameInput. It keeps its own references to the target and to each listened-to view. Implementing Unbinder means it has to supply unbind(). Without it, the listeners keep anonymous inner classes alive, and those classes reference the binding and through it the fragment. That chain probably leaks the fragment after its view is torn down.

I'm writing unbind() in the usual Butter Knife style. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls the field. After that it nulls every injected field on the target, from container through cb_fx_pp. For each view with a listener, it detaches the listener and then nulls the view reference. The inputs are cast to TextView so that removeTextChangedListener and setOnEditorActionListener(null) can be called on them. Each watcher field is nulled too. The order matters: the listeners must come off before the view references are nulled. A test should check that after unbind() the target fields are null and the views have no listeners left, and that a second call throws.